The promotion product and small banner adapters read their items straight from the list differ's internal read-only list field instead of going through the base binding adapter's public way of getting the current list. They also override the base class's old per-item bind hook. The base binding adapter is being reworked so that new container rows, which host nested lists, can share the same bind flow. These adapters need to follow the reworked base class. Item lookup, view types, click handling and the first-item label logic must behave exactly as before.

Today PromotionProductAdapter reaches into `differ.mReadOnlyList` in four kinds of places. It uses it in `access$getItem` for the click handlers and in `getItemViewType`, where each item supplies its own type and 6 means the template layout. It also uses it in the per-item `bind` method, once to get the item for `TopAppSingleProductBinding` and three more times at position 0, to check whether the list has sokuhai, standard or installation products. SmallBannerAdapter does the same thing in its view type, its bind and its click lambda. Because of this, both adapters depend on a field inside the differ and on the base class's old hook name. They break when the base class changes, and the new container adapters already bind through `bindItem` and read `getCurrentList()`.

My fix is to rename each override to `bindItem` and replace every direct field read with `getCurrentList()`. I could keep the field reads and only rename the hook, but then the adapters would still depend on the differ's internals, which is the coupling I want to remove. `getCurrentList()` probably hands back the same read-only snapshot, so the `Intrinsics.checkNotNullExpressionValue(..., "currentList")` checks still make sense. The three passes at position 0 can stay as separate reads. The list doesn't change during one bind, so each read sees the same contents. Out-of-range indices in `access$getItem` and the banner click still throw, as the doc comment says. Templates and other bindings still get no data.

I still need to check the other subclasses of BindingAdapter, since any that still override `bind` would stop compiling or never get called. I also need to check that `getCurrentList()` is reachable from the nested click-handler classes. Tests should pin down four things. `getItemViewType` should still return each item's own type. A click at a position should pass that exact item. Position 0 should set the label flags correctly for mixed and uniform lists. Template rows should stay unbound.